When loadCount in SaveSlot opens the record store but then fails to read record 1, the store is never closed, so it stays open. A failed read should still reset the count to 0, and the opened store should also be closed.

Right now loadCount declares the RecordStore inside the try block. It opens storeName without create, reads record 1, takes its first byte as count, and closes the store. Any RecordStoreException goes to the catch, which sets count to 0. That handles a missing store well, because nothing was opened. But if the open succeeds and getRecord(1) throws, the handle is out of scope in the catch and closeRecordStore is never called. The store stays open, and that can probably affect later opens of the same name.

I'll move the declaration ahead of the try, initialised to null. In the catch I'll close it only if it is non-null, so the missing-store case works as it does today. The close can throw too. I'll swallow that in its own nested try, because count is already 0 and there is nothing more to recover.

I choose this over a finally block because the success path already closes the store. With a finally, that path would close twice unless I restructure it.

A test should cover a store that exists but has no record 1. Count should come back 0, and later opens should still balance.